The EventTriggers dialog, like other dialogs and fragments in the app, still explicitly casts every findViewById result (Spinner, CheckBox). Its listener callbacks also use placeholder parameter names such as arg0. This is noisy and out of step with current Android conventions, and IDE lint flags the casts as redundant. The cleanup should drop the redundant casts and give callback parameters meaningful names. It must not change behaviour: the motion and microphone checkboxes must still toggle their triggers, and the image-source spinner must still work as before.

In EventTriggers the constructor assigns m_spImageSource, m_cbMotion and m_cbMicrophone with explicit casts on view.findViewById. The project's findViewById is probably generic, so the field type already drives inference and the casts are redundant. Dropping them is a pure source cleanup. The assignment targets are typed fields, so inference resolves to the same classes and a wrong layout id would still fail at runtime as before. The onCheckedChanged overrides name their CompoundButton parameter arg0, and onNothingSelected uses arg0 for its AdapterView. Renaming these to buttonView and parent matches the framework's own parameter names and makes the anonymous listeners readable. Neither body reads the renamed parameter, so the bodies stay exactly as they are.

I'm applying the same sweep across the sibling UI classes so the codebase stays consistent. That covers NetworkCameraParametersDialog, NetworkCameraSelectionDialog and MainMenu, plus a few misleading local names there, where an AdapterString variable is called spinner. I'm keeping these changes mechanical rather than refactoring listeners into lambdas, so the review stays trivial. There is no new logic to unit-test. The check is that the module compiles without redundant-cast warnings. A quick manual pass should confirm that the motion and microphone checkboxes still call RemoteNative.eventTriggersTriggerEnabled with ctMotion and ctMicrophone, and that the source spinner still selects items.